Three things go wrong with task bookkeeping in the database layer. First, `getSingleTabValue(data)` ignores the default value passed in, so a caller gets an empty stream instead of that value when the table has no DAO or no rows. Second, the combined running-task list sometimes drops the wrong task or shows one twice. Third, finishing or failing when nothing is running writes timestamps and results onto the shared empty task. Defaults should be honoured, the running list should be correct, and the empty placeholder should stay untouched.

In `getSingleTabValue`, `data?.let { s.defaultIfEmpty(data) }` builds a new observable and then throws it away, and the function returns `s`. The fallback is dead code. Rx operators return new streams, so I return the `defaultIfEmpty` result when `data` is non-null and `s` otherwise. I'm also widening the doc comment to mention that the given data is emitted. For the running list, the zip pairs `getFirstRunning()`, the max-id task wrapped in a one-element list, with every running task from the DAO. It then drops the first element of the second list with `subList(1, size)`. That assumes the DAO returns the max-id task first, which it probably doesn't, so one task can be lost and the max-id task duplicated.

Removing by value with `second - first.first()` drops the matching task wherever it sits in the list. `first` always holds exactly one element, so `first()` can't throw. If nothing is running, `first` is `[Task.empty]`. Subtracting it leaves `second` as it is, and the later filter still removes `Task.empty`, so an empty table still gives an empty list. Kotlin's `minus` drops only the first equal occurrence, which is what I want. This relies on `Task` equality matching the same task from both sources, and that still needs a look.

In the two finish paths, `getFirstRunning()` can yield `Task.empty`. The `map` and `doOnSuccess` blocks then set `lifeTime.done`, `isError`, `resultSource` and `errorCode` on it. If `Task.empty` is a shared instance, that corrupts it for every caller. An early return on `Task.empty` in each block avoids this. What happens downstream with the returned empty task in the `map` path is worth checking. Tests should cover three things: the default value is emitted when there is no DAO; a running table whose DAO order differs from id order yields each task once with the max-id task first; and calling either finish path with nothing running leaves `Task.empty` unchanged.